The system access list for a user does not correctly identify which key fob is assigned to them. The lookup returns the wrong value as the fob's hex ID, so fob details and actions are wrong. The real hex ID of the fob at that index on the device needs to come back.

Right now the adapter queries HelixKeyFobsTable for the row matching device_id_fkey and fob_index, but it projects and reads "fob_index_fkey". It then treats that value as fobIdHex. That column is not the fob's hex identifier. Judging by the name, it is probably a foreign key back to an index, so whatever the caller does with fobIdHex is keyed on the wrong thing. The selection itself is fine. Only the column read back is wrong.

The fix is to project and read "_id_hex" in both places, so the projection and the getColumnIndexOrThrow call stay consistent. If only one of them changes, the lookup throws whenever a fob row matches. The null cursor and no-match cases still leave fobIdHex null and close the cursor as before. I still need to check that "_id_hex" is the column name the fobs table actually stores. A test should seed a fob for a device and index, open the user's system access screen, and confirm the shown or used fob ID equals that fob's hex ID.